When a user pulls to refresh the recommended-company list, the backing list is emptied but the list view is never told, so stale rows stay on screen. In some cases, for example when only a location lookup is issued, no reply arrives to redraw the view. The adapter can also end up out of step with its data. After a pull, the list should visibly reset at once.

Today TuijianCompanyRefreshListener resets fragment.page to 1 and clears fragment.companies, then either asks for a location (when app.lastLocation is null) or goes on to request data. Nothing notifies fragment.adapter after the clear. The ListView keeps drawing the old rows, and per the comment there is no data request on the location-only path, so nothing may refresh the view soon. An adapter whose data shrank without notification also risks index errors if the view asks for a row that no longer exists.

I'll call notifyDataSetChanged right after the clear and before the location branch, so both paths see an empty list. The field is probably typed as ListAdapter or similar, so I cast to BaseAdapter, as the sibling refresh listeners do. That cast assumes the adapter really is a BaseAdapter, which still needs a look. A test should check that the view shows zero rows right after a pull when no location is cached.